Fragments pull their dependencies from a scattered mix of Dagger components and accessors, such as component(), appComponent(), fragmentComponent() and the main activity's component. CatalogSubGroupFragment should get its dependencies from the single client component that other screens are moving to. That gives one consistent injection path and one place to wire the subgroup presenter factory.

Right now CatalogSubGroupFragment calls componentManager.component().inject(this) and receives an injected CatalogSubGroupViewModel.Factory as assistedFactory. Other fragments do the same thing in slightly different ways. Some use appComponent(), some fragmentComponent(), one uses the activity component and two use componentManager2. The project is consolidating on getComponentManager2().clientComponent, where each screen has a named inject method. I'll route this fragment through that component via its injectCheckoutDialog entry. The name is unclear for a catalog subgroup screen, but that is the method the component exposes for it.

The injected type changes too. The client component wires the subgroup screen through PresenterFactory and related providers, so assistedFactory becomes a PresenterFactory. The code that uses it, probably where the view model is built from the payload, still needs a look. It has to call whatever PresenterFactory exposes, and the payload must still reach it. A test should confirm the fragment is created through create(), injects without crashing, and gets a usable factory.